In the appointment details pager, task items can show a stale LSDT or category/subcategory row. When a task has no LSDT, or no usable category and subcategory, the row keeps whatever visibility and text it already had. These rows should be hidden whenever their data is missing, so a task never shows information that isn't its own.

When TaskItemView binds a task, it only touches the LSDT row inside `task.lsdt?.let`. There it calls `showView()` and sets the text. If `lsdt` is null, nothing happens, so the row's visibility depends on the layout default or on an earlier bind. The category block is the same. Its comment even says a null result "leaves the row untouched". I infer from the `when` that a null result skips the update, so that row also keeps its previous state. If a view is bound more than once, or the XML leaves these rows visible, a task can show an empty or leftover row.

I'll reset both rows to `View.GONE` just before their conditional blocks. The existing show paths then make them visible again only when there is data. This is simpler than adding an else branch to each path, and it covers every null case in the `when`. I'll also update the comment to say "hidden". A test should bind a task that has LSDT and category, then one without, and check that both rows end up GONE. It should also check that category-only and subcategory-only tasks still show their row.